The copy action in the chat room message menu still works on ChatMessage and CommonDialog. The rest of the chat room menu code now passes TalkInfo messages and MenuDialog dialogs, so this listener needs to take the same types. That lets it plug in again and compile.

MessageCopyClickListener stores a ChatRoomActivity, a ChatMessage and a CommonDialog. It reads the message text with getMessage() and turns a null into an empty string before its prefix checks. The other menu listeners, such as the delete, share, hide and read-flag ones, are moving to core.TalkInfo for the item and MenuDialog for the dialog. Whoever builds the copy listener will probably hand it those types too, so its current constructor signature no longer fits. I'm changing the field types, the constructor parameters and the local messageItem to TalkInfo and MenuDialog, and adding the core.TalkInfo import.

I'm doing a plain type swap and not adding an adapter from TalkInfo to ChatMessage, because the sibling listeners already take TalkInfo directly. The copy logic only needs getMessage() and whatever the place and contact fields need. I still need to check that TalkInfo provides the same getters, and that MenuDialog has the dismiss method the listener calls later. I also need to update the caller that creates the listener. A test should confirm that a null message copies as empty and that the prefix handling gives the same text as it does today.